The horoscope screen's twelve sign buttons and its data loading are cluttered with throwaway local variables. Each handler stores the chosen sign in a temporary before attaching it to the detail intent, and the loader stores the data file path in a temporary before reading it. The screen works as it should, so nothing the user sees should change: each button must still open the detail screen with the same sign from the same data file. The code should just read more directly and match the tidier style being applied to the sibling love and finance screens.

Right now each of the twelve handlers, doClickCung1 through doClickCung12, reads one entry from signs at a fixed index from 0 to 11. It puts that entry into a local ZodiacSign, passes the local to detailIntent.putExtra under "EXTRA_CUNG", and then calls startActivity. loadSignData builds detailIntent aimed at HoroscopeDetailActivity, puts the literal "Data/Horoscope2020.strings" into a local fileName, and passes that to DataReader.getInstance(this).readData. None of these locals is used more than once, so each is an extra line that makes twelve nearly identical methods look busier than they are.

I plan to inline them. Each handler passes signs.get(n) straight into putExtra, and the loader passes the path literal straight into readData. The order of evaluation stays the same: the list lookup still happens before putExtra runs, so the behaviour is identical. That includes the existing failure mode. If signs holds fewer than twelve entries, the higher buttons still throw IndexOutOfBoundsException from get. I keep the comment that warns about this above the first handler, along with the comment about ZodiacSign needing to be Parcelable or Serializable for putExtra.

The code suggests a bigger cleanup. I could merge the twelve handlers into one method bound to all twelve ids, the way the finance screen already uses the array form of @OnClick, and map the clicked view id to an index. I'm not doing that here. It changes the structure, it needs a lookup from view id to index that could be mismatched, and it goes beyond a no-behaviour-change tidy. The same goes for pulling the data path into a shared constant. The love screen reads the same file by literal too, so that would be a separate, cross-file change.

On edge cases: detailIntent is a single reused field, and each tap overwrites the previous extra under the same key, so inlining changes nothing there. I should check whether ZodiacSign is still referenced in the file once the locals are gone. The signs field is probably declared with that element type, so the import probably stays, but I'll confirm so no unused-import warning shows up. The data path string has to match exactly, since a typo there would silently load nothing or fail at runtime.

This goes alongside matching edits elsewhere. LoveHoroscopeActivity and FinanceCareerActivity get the same inlining of their per-button locals, and the love screen's initData drops its DataReader local. Several screens also stop wrapping single views in a TextView array when calling FontSizer.applyTextSize and pass the view directly. That depends on the method accepting views that way, so I need to look at its signature. Where a TextView import becomes unused, as in GiaithichQuangcaoActivity, it goes too.

A test should pin down the mapping from button to sign. Clicking the button for cung N should start HoroscopeDetailActivity with the sign at index N−1 under "EXTRA_CUNG". The sign list should come from "Data/Horoscope2020.strings". Repeated taps on different buttons should each deliver the latest sign rather than a stale one. A Robolectric-style check of the started intent for a few buttons, including the first and the twelfth, would cover the index bounds I care about.